The login screen hard-codes the call-log update broadcast action string in two places, and elsewhere the app repeats raw ad-type IDs and similar literals. A mistyped copy would fail silently. The action string should be defined once and shared with the code that listens for it, without changing its value. Misleading local names and needless temporaries should also be tidied, with behaviour unchanged.

In LoginActivity, two places send the call-log update broadcast by building an Intent from the literal "com.addrss.call.calllog.update.action": one in the branch that does not forward the model to refreshHandler with what=5, and one in the finally block after the database work. Any receiver has to repeat that exact text, and nothing ties the copies together. I want both sends to use a shared constant, and WelcomeActivity is a natural owner since it probably relates to the listening side. I still need to check whether WelcomeActivity already has such a constant or whether I add one. Either way, its value must be exactly the current string, or registered receivers stop getting the update. I'll also search for other copies of the literal and point them at the constant.

While I'm here I'll fix two small things. In the onPostExecute loop, the Set of keys is named iterator, which misleads, so I'll call it keys. In getVersionName, the temporary version is pointless, so I'll return packInfo.versionName directly. Neither changes behaviour. This fits the wider cleanup that swaps raw ad-type longs for named values elsewhere. A test should check that the broadcast action string is byte-for-byte unchanged and that getVersionName returns the same value as before.